The onCreate of TestReportContent3Activity reads the resultId and homeworkId extras into throwaway locals with unclear names (resultId1, stringExtra) before parsing them. That adds noise and makes the setup harder to read. Tidy it to match the cleanup going into the sibling report activity, with no change in behavior.

Right now onCreate pulls the "resultId" string extra into resultId1 and the "homeworkId" extra into stringExtra. It then passes each to Integer.parseInt and stores the result in the resultId and homeworkId fields. Each temporary is used once, and the names say nothing. I'm making the same cleanup in TestReportContent2Activity, so the two screens should stay alike. The simplest fix is to parse the getIntent().getStringExtra result directly.

I don't add null checks or a fallback value. The nearby comment already says these extras must be numeric strings or parsing throws, and changing that would be a behavior change, not a tidy-up. A missing or non-numeric extra still throws just as it does today. The "type" extra and everything after it stay the same. Any test only needs to confirm that numeric extras still end up as the same integer fields.